The SDK writes its log lines through two separate logger classes. That means its output isn't tagged the same way everywhere, and filtering logcat for the SDK misses some messages. Every SDK log line, including the banner ad's media-load-failure warning, should go through the single prefixed logger so one tag filter catches them all.

Right now BannerCallbacks.onAdLoadFailed warns "Failed to load banner media." under module "BannerAd" through the older Logger. Logger2 is the logger that prefixes every tag with "BMLog", so module "net" comes out as "BMLog-net". Output from the old class is probably tagged without that prefix, which is why these lines slip past a filter on the prefix. Logger2 offers warn, and it is getting log and debug alongside it. I am moving call sites over to it rather than teaching the old Logger the prefix, so there is one logging entry point. That still needs a look: I'm not sure Logger2 has an error method, and VideoAdView calls one.

In this file the work is just the import and the single warn call. The module name and message text stay exactly as they are. The same switch has to happen in ChromeClientBase, DeviceInfo and VideoAdView. After that I'll search for any remaining uses of the old Logger, and it can probably be deleted once none are left. A test should check that a failed media load still logs at warn level, now under the tag "BMLog-BannerAd", and still goes on to report the MEDIA_LOAD_FAILED path.